The photo picker's gallery grid misbehaves when the list is rebuilt. It jumps back to the top instead of keeping the user's place. Pagination can also fire more than once per scroll, loading duplicate pages. Rebuilding the list should keep the scroll position and trigger at most one next-page load near the end. Each view-model observer should be registered only once per activity.

`setupRecyclerView` builds a fresh `ConcatAdapter`, assigns it, creates a new `GridLayoutManager`, and adds an `OnScrollListener`. It is probably invoked more than once, for example after permissions are granted or the data refreshes. Each time, the layout manager is replaced and the position resets to the top. Each call also stacks another scroll listener on the same `recyclerGallery`, so every scroll runs the "load next page" check once per listener. Separately, `observeViewModel()` is called from `onCreate`. I believe it is also reached from another path, so observers get registered twice. I'll drop the `onCreate` call, but I still need to confirm that exactly one remaining call site runs on every start-up path.

For the scroll position, I save the old layout manager's instance state before swapping the adapter. I restore it into the new `gridLayoutManager` right after assigning it. On the first call the saved state is null, which should be a harmless no-op. Recreating the manager is needed for the span lookup, so I keep that and only restore the position. Before adding the listener I call `clearOnScrollListeners`. I'll check that nothing else in the activity registers a listener on this view that this would wipe.

The threshold currently sums the four adapters' counts. I'll use the `totalItemCount` already computed in `onScrolled` instead, which probably comes from the layout manager and matches the concat adapter. That keeps the `- 6` check consistent.

Tests should pin down three things. Rebuilding keeps the first visible item. A single scroll near the end requests exactly one page. Observers fire once per emission.